When creating a commercial-disputes order fails at the request level, the screen stays open and shows nothing. The user cannot tell whether anything happened. A failed request should tell the user that it failed, using the app's standard request-error message.

In CommercialDisputesActivity, createOrder calls PayNetWork.LawMember with the token from PreferencesUtils and the fixed arguments "C13" and "240". The method's comment says only a response with isSucc true leads anywhere. Any other outcome leaves the screen open with no message. The onFailure override of the SuccessCallBack is empty, so a network or request failure is silent. I am adding a toast in onFailure using the existing showToast helper with the shared R.string.request_error resource, so the wording matches the app's other request errors. I will also update the comment so it no longer says failures show nothing.

I am not touching the success path where isSucc is false. It still shows nothing, and the updated comment only claims a message for failures. I am also not displaying any text carried in the RespondBean, since I have not checked what it contains. A test should check that a failed LawMember call shows the request_error toast and keeps the activity open.